The Swatchseries source calls Kotlin's runtime helpers through short, unclear names: `Intrinsics.e` and `Intrinsics.d` for null checks, `StringsKt__StringsKt.G0` for trimming, and `StringReplacer.replace` with trailing `4, null` arguments for stripping characters. Nobody can tell what these calls do without looking them up, and building against the real Kotlin standard library depends on these odd entry points. Please switch the file to the public Kotlin standard library API so that it reads clearly and resolves properly. Search, details, episode loading and link decoding must behave exactly as they do now.

Every public method in this source first checks its parameters with `Intrinsics.e(value, "name")`. After each call that comes back from Java, such as `toLowerCase`, jsoup's `text()` and `select`, `substring`, `Base64.decode` and `CryptoUtils.decrypt`, it calls `Intrinsics.d(value, "message")`. The messages describe a parameter check and an expression-value check. So these two names probably stand for `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file has no import for `Intrinsics`, so it is unclear which class these calls reach today. Importing the real one and using the descriptive names removes that doubt. The same file already calls `Intrinsics.checkNotNull` and `Intrinsics.stringPlus`, and those should keep working once the import is in place.

The string helpers need the same treatment. The slug in `searchSync` is trimmed with `StringsKt__StringsKt.G0`. That is an internal part class, and the method name is unclear. The public entry point is `StringsKt.trim`, which takes a CharSequence and returns one, so the `.toString()` after it stays. The return value of the link decoder is built from two nested `StringReplacer.replace` calls. Each has `false, 4, null` at the end, which looks like a default-argument mask rather than real input. The comment says the goal is to strip every double quote and backslash. `StringsKt.replace(text, old, new, false)` does exactly that with case-sensitive matching, so I can call it directly and drop the extra arguments.

I could write plain Java here, for example `String.replace` and `String.trim`, instead of the Kotlin facade. The rest of the class already leans on Kotlin types like `Regex` and `Intrinsics`, though, and the other sources being updated at the same time use the same approach: `de1` becomes `Intrinsics` and `ha1.e` becomes `CollectionsKt.listOf`. Staying on `StringsKt` keeps the sources consistent and makes it easy to check that each call keeps its behaviour. For trimming there is a small difference worth avoiding: Kotlin's `trim` uses `isWhitespace`, while Java's trims code points up to space, so the facade is the one that matches what runs now.

On edge cases, the check messages must stay word for word, including the ellipsis characters, because they appear in exception text. A null from `toLowerCase` or jsoup should still throw at the same point. `trim` only strips whitespace, so the documented example "Tom's Show: Part 2!" still ends up as "tom_s_show_part_2_" with its trailing underscore. Whitespace has already become underscores by then, so the trim probably changes nothing in practice, but I keep it. The replace calls run in the same order, quotes first and then backslashes, so nested or escaped sequences come out as before.

Other code still needs a look. `Charsets.b`, `element.g("href")` and `RegexUtils` keep their current names for now, and I leave them alone. The unused `StringsKt__StringsKt` import has to go. Any shared `StringReplacer` class may still be used by other sources, so I should check before anyone removes it.

A test should pin down the slug produced by `searchSync` for punctuated and spaced titles, including collapsed repeat underscores. It should also cover the output of the decoder for a decrypted string that contains quotes and backslashes, and check that a null keyword or anime still fails the parameter check with the parameter's name in the message.